The radar config model and many sibling classes mark nullability with cryptic annotations (f.b.l0, f.b.n0) or non-standard support/compat packages. Tooling and readers cannot tell what is nullable. Nullability should be expressed uniformly with the standard AndroidX annotations everywhere.

Right now RadarConfigModel imports f.b.l0 and f.b.n0. It puts n0 on the four optional ping/tracert config fields, which all default to null, and l0 on toString. From how they are used, n0 is probably the nullable marker and l0 the non-null one, but the names say nothing, and the compiler, IDE and lint may not recognise them as nullability annotations at all. Other files use support.annotation or compat.annotation variants, so the codebase has three conventions.

I'm replacing the imports with androidx.annotation.NonNull and Nullable and mapping n0 to Nullable and l0 to NonNull. I keep that mapping the same in every file so no contract flips, which I'll spot-check on interfaces like PingCallback and ConfigListener. No runtime behaviour changes, and Gson serialization names stay as they are. The build needs the androidx.annotation dependency. A compile plus a lint pass is the real test. I should also grep for any leftover f.b, support.annotation or compat.annotation imports.